The customer-service (Qiyu) image and video picker no longer compiles. The picker presenter and the video recording and image picking activities have moved to new packages, and this file still imports them from the old yanxuan module paths. It needs to follow the move so the picker builds and keeps working.

This picker imports PickImagePresenter from com.netease.yanxuan.module.image.pick.presenter and VideoRecordActivity from com.netease.yanxuan.module.image.video.activity. Other files across the project are switching to the com.netease.talnolor.module.image packages for VideoRecordActivity, PickImageActivity, VideoEditActivity and MultiPhotoCameraFragment, so the old paths no longer resolve here. PickImagePresenter now lives under app.imagepick3. This file also uses PickImageActivity, so it needs an explicit import from the talnolor pick package. It probably relied on that class without importing it before, or the class was reachable another way.

The fix is to update the imports, not to add wrappers or aliases. That matches what most sibling files do and leaves the behaviour alone. VideoRecordListener, PermissionHelper and R stay on their yanxuan paths. I still need to check that the moved classes keep the same public methods this picker calls. The test is simply that the module compiles and that launching image and video selection from customer service still works.